The hash helpers are split across two classes. Some hashCode methods call Hashing and others call HashUtil, sometimes within one method. Each call site should use the single helper class HashUtil, so readers and maintainers have one place to look and every hash value stays exactly the same.

ClientDTO.hashCode currently mixes two helper classes. The steps for registrationTime and clientId go through Hashing.combine, and the capabilities step already uses HashUtil.combine. Each step follows the same pattern: the running value times 31 is passed in along with the field and the multiplier 31. The plan is to point those two calls at HashUtil.combine with the arguments unchanged. The field order, the null handling for cookie, lastActive and model, and the direct dereference of type and deviceType all stay as they are.

The same swap is needed in other classes that still call Hashing: CallClient, KeyPackageDTO, BackupInfo, MessageHeader (including appendFields in toString), SubconversationMember's mix and requireAll and the route classes. Files I have not opened may have more, so a project-wide search for the old class name is needed. The risk is a different result. I need to check that each HashUtil method, such as combine, mix and hashStep, computes the same value as the Hashing method it replaces, with the same argument order. A test should compute hashCode for fixed instances before and after the change, including null cookie and model, and assert the values are identical. It should also check that equal instances still hash alike.